The helper that opens the NIF entry dialog and types a value is a private method inside MainActivityTest. Other test classes probably need to drive the same dialog in the same way. Right now they would have to copy the steps, and those copies could drift apart. The goal is a single shared way to type a NIF into the dialog that any test can use. MainActivityTest's behaviour and assertions must stay exactly as they are.

Right now MainActivityTest has a private typeNif(MainActivity, String). It clicks R.id.nifBox, takes ShadowAlertDialog.getLatestAlertDialog(), sets the text on the dialog's EditText view, and returns the dialog. The two NIF tests rely on it. nifDialogConfirmsNineDigitsAndStartsTheSync types "12345678". nifDialogCancelOrOfflineStoresNothing types "123456789" twice, once before cancelling and once after removing the active network. Because the method is private, no other test class can reuse it. I expect the other tests that are changing alongside this one need this exact interaction.

I will move the helper onto a shared test utility called Phone as a static method with the same signature. I'll delete the private copy and make the callers use Phone.typeNif. I choose that over widening the private method's visibility, because a public method on a test class would tie other tests to MainActivityTest. The body has to move over unchanged. The caller still sets "1234567890" directly through shadowOf(dialog).getView() afterwards, so the helper must keep returning the same AlertDialog instance that getLatestAlertDialog gives back. I still need to confirm that Phone's imports cover R, ShadowAlertDialog, EditText and shadowOf. No new test is needed. The existing assertions on the button visibility, the negative-button dismissal and the offline path are what pin down that behaviour stays the same.